The user-info top bar calls a system-bars effect from a `ui` package rather than the shared back button the rest of the app's screens use. The bar should show that back button ahead of its title and keep its title and menu behaviour, so the screen builds and behaves like its siblings.

In its non-skipping branch, `UserInfoTopBar` calls `SystemBarsKt.SystemBarsEffect(systemUi, composer, 8)` first. It then reads the `user_info` string and sets up the title colour and font weight. That first call points to the wrong composable: the top bar's leading element is the back button in `app.ui`, `BackButtonKt.BackButton`. The same kind of stale reference is being retargeted elsewhere, such as `NutritionSummary` now in `DalnoRixScreenKt` and `MainViewModel` replacing `BodyAreaState`. So this is one of several call sites to repoint, not a design change.

I keep the `systemUi` argument and the changed flags of 8 as they are. `BackButton` probably declares its composer as `r1.j_2`, so I cast `composer`, as the other updated call sites do. The skip check, title and menu-icon logic stay untouched. If `ui.SystemBarsKt` has no other users, its import goes. A test should render the bar with `showMenu` true and false and check for the back button, the title, and the menu icon only when `showMenu` is true.